Card views such as BelsarioImageView still load and fetch images through the old tv.belsario.helpers.UiUtil. The SDK's view helpers now belong in the sdkutils package. Every image-loading call should go through that package so the old helper stops being a dependency and can eventually go away.

BelsarioImageView imports tv.belsario.helpers.UiUtil. It calls UiUtil.loadImageInto in setImageUrl and UiUtil.fetchBitmap in fetchBitmap. The fetchBitmap javadoc also names UiUtil as the thing being wrapped. The view helpers are being collected into tv.belsario.sdkutils.ViewUtils. That class exposes loadImageInto with the same shape, and the image fetch is named fetchImage rather than fetchBitmap. So this file needs its import switched, both calls pointed at ViewUtils, and the comment updated. The public method names on the view stay as they are, so subclasses like AspectRatioImageView and other callers keep working.

The fetch still passes an ICommandCallback<Bitmap> and hands the result to onBitmapLoaded. I probably should confirm that ViewUtils.fetchImage delivers its callback on the UI thread, as the javadoc promises. Other users of UiUtil, such as BodyPlayerLayout, MiniPlayerLayout, BelsarioCompanionCardView, BlurSourceView and StyleableBelsarioTVBundle, have to move at the same time. A test should check that setImageUrl and fetchBitmap still put the fetched bitmap into the view.